For a read-required agreement checkbox, every link in the label that matches adds another listener that reverts the check and runs the field action. With several links, one tap on the box runs the action several times. The action should run once per attempt, however many links match.

Inside the loop over matching links, when the field params contain both TDFieldOptionIsAgreement and TDFieldOptionReadRequired and the field has an action, the code sets enabled to false. It then installs an OnCheckedChangeListener through setCheckedChangeListener that reverts the check and runs the action. Nothing stops this from happening again on the next matching link, and the comment even says so. Whether each call to setCheckedChangeListener replaces the earlier listener or adds to it needs a check. The comment says each link adds one, so a single tap probably fires the action once per link.

The simplest guard is the enabled flag itself, which this branch sets to false. If I require enabled to be true before entering, only the first matching link installs the listener and later links skip it. One thing to confirm: nothing before this point must already have set enabled to false, or the lock would never be installed. I also need to update the comment to say that only the first matching link adds the listener. A test should build a read-required agreement with two matching links, tap the box, and assert that the action runs exactly once and the box stays unchecked.